The list screens page through results with a pull-up "load more" footer, but every call on the adapter's load-more module uses a one-letter method (x, r, p, q, t, y). You cannot tell from the code which call enables loading, ends the list, completes a page or marks a failure, so the paging logic is hard to review or change safely. The topic list and the other paged screens (videos, curricula, solar terms and more) should call the load-more module through its descriptive methods. Paging behaviour must stay exactly as it is today.

In TopiclistActivity the paging flow is sound. A success turns refresh back on, stops the spinner and calls x(true) on the load-more module. Page 0 replaces the list. If fewer than 10 items come back, it calls r(true), otherwise p(). An empty first page shows the empty view and also calls r(true). A later page appends its items and calls q() if it got fewer than 10, otherwise p(). An empty later page calls q() and shows the "暂无更多" toast. A failure on a later page moves page back by 10 and calls t(). Refresh resets page to 0 and calls x(false), and the listener is attached with y(...). The only problem is that none of these names says what it does.

From how they are used, the mapping is clear. x(boolean) switches load-more on or off, so it is setEnableLoadMore. y registers the OnLoadMoreListener, so it is setOnLoadMoreListener. p() finishes a page that may have more after it, so it is loadMoreComplete. t() marks a failed page, so it is loadMoreFail. q() and r(true) both end the list, so they are loadMoreEnd() and loadMoreEnd(true). The flag matters: the first-page "only page" case passes true, while running out on a later page does not. I keep that split exactly, with the boolean on the page-0 paths and no argument on later pages, so the end-of-list footer behaves as before.

I could wrap these calls in a small helper shared by all the list activities. But each screen differs a little: this one and SolarTermActivity toggle an empty view, VideoListActivity does not, and CurriculumListActivity uses offset instead of page. A helper would mean restructuring code I only want to make readable. Calling the module's own named methods directly is the smallest change and reads the same in every file.

The same one-letter calls appear in VideoListActivity, CurriculumListActivity and SolarTermActivity, and probably in other paged screens too. They all need the same mapping so the codebase does not end up half-renamed. I also need to confirm that the load-more module class in use exposes these named methods with matching signatures, including the no-argument loadMoreEnd, before relying on them.

Since behaviour should not change, a test should fix today's state transitions:
- A full first page leaves load-more enabled and complete.
- A short first page ends the list using the true flag.
- An empty first page shows the empty view, clears the list and ends it.
- A short or empty later page ends the list without the flag, and the empty case also shows the toast.
- A failed later page moves page back by 10 and puts the footer in the fail state, so a retry asks for the same offset again.
- Refresh disables load-more until a response re-enables it.